In the message-and-match screen, the fragment's `messageFragment` reference can end up pointing at a different instance than the message page actually on screen, for example after the page is recreated. Calls made through that reference then have no visible effect. The reference should always be the live first-page fragment.

The pager adapter in MsgAndMatchFragment supplies titles and pages. The `messageFragment` field is probably assigned where the page list is built. When the fragment manager restores or reuses a page, for instance after the activity is recreated, the adapter's base `instantiateItem` returns the existing fragment rather than calling `getItem`. At that point `messageFragment` holds a fresh instance that is never attached, and anything invoked on it goes nowhere.

The most reliable place to catch the real instance is `instantiateItem`. It always returns the fragment that is actually attached, whether new or restored. I override it, call super, and when position is 0 and the result is a MessageFragment, I reassign the field. The type check guards against a different page order. This needs the ViewGroup import. A test should recreate the host and confirm that `messageFragment` is the attached page-0 fragment.